The screen-scaling code in the single-player stud activity clutters almost every size calculation with explicit `(float)` casts on values that are then multiplied by a float scale or divided by `480f`. The casts hurt readability and probably raise redundant-cast warnings. I want these expressions cleaned up so the formulas read plainly. Every computed size, gap and coordinate must stay exactly as it is today on every screen size: card, icon, coin and button sizes, the card gap, and the referee and deck positions.

Right now the setup code in `Single_Stud` derives every on-screen dimension from a reference of 480 px wide and 800 px high. Each `Define.*Fix` value is cast to `float` and then either multiplied by `ScaleY` or multiplied by `screenWidth` (or `screenHeight`) and divided by `480f`. Those results feed `Define.CardWidth`, `CardHeight`, the icon, coin and button dimensions, the coin and button spacing, `noticeTextSize` and `CardXToSide`. `initCoords()` repeats the same pattern with literals: `(float) 12` for `distanceW`, and `-(float) 40` for the referee's x and for the deck x.

In every one of these expressions the cast adds nothing. Each one already has a float operand, either `ScaleY` (which I expect is a float) or the `480f` literal, so Java's binary numeric promotion turns the arithmetic into float anyway. The cast is noise, and the comments above the formulas explain the scaling better than the casts do. Dropping the casts leaves the formulas matching the comments.

I have to be careful about where the promotion happens. For the `* ScaleY` forms, dropping the cast changes nothing, because the multiplication already involves a float. For the `Fix * screenWidth / 480f` forms, evaluation goes left to right. If both the Fix field and `screenWidth` are ints, the product is now computed exactly in int before the float division, where before it was a float product. For realistic screen sizes and small fix values that product is tiny and exact either way. Int overflow would need absurd values, and the float product of such small integers is exact too, so the final values should be identical. If either operand is already a float, nothing moves at all. I still need to check the declared types of `screenWidth`, `screenHeight` and the `Define` fix fields to confirm that reading.

The negated literal is the same. `-(float) 40 * screenWidth / 480f` becomes `-40 * screenWidth / 480f`. The int product -40 × width is exact, and it yields the -40 px at 480 wide that the comment describes. The trailing `int` casts, and the rest of the deck expression with `Define.CardWidth / 5` and `refereeIconWidth`, stay as they are. I'm touching only the redundant leading casts, so rounding at the point of truncation is unaffected.

The other route would be to rewrite these into a helper that scales by width or by `ScaleY`. That would add a new name and change structure for what is meant to be a readability cleanup, so I'll keep each formula inline and just drop the casts. No other code needs to change. The `Define` fields keep their types, and `initCoords()` is still called from the same place before `CardImage.loadImage(this)`.

A test should fix the values at known widths and check they match what the old formulas gave. At 480 px wide, `CardWidth` should equal `CardWidthFix`, `distanceW` should be 12, and the referee x should be -40. At 720 px wide, `distanceW` should be 18 and the referee x -60. For a couple of heights, the `ScaleY`-based sizes and `noticeTextSize` should be unchanged. The deck's first `cardCoords` point should also be checked, to confirm that the truncated coordinates come out the same.